The scan result's list of package names that got closed is stored in a field called `whitelist`, which says the opposite of what it holds. That misleads anyone reading the app cleaner, the one-click result flow or the results panels. The field's name should say that it holds the packages that were actually closed.

In AppCleaner, when `clearSettings.isEndAppsEnabled()` is true, the return value of `killSelectedProcesses(context, onlySelectedCloseButWhitelist, appsToClose)` is stored in `ScanResult.whitelist`. Its size is then added to the achievement model's closed-apps count. OneClickResultTask also passes that list to `RootUtils.getApplicationInfos` to fill `closedApps`. So the list holds the closed packages, not a whitelist. The name is especially confusing next to the `onlySelectedCloseButWhitelist` parameter, which really is about a whitelist.

I'll rename the field in ScanResult, including its initialisation in the constructor, and update every reader and writer: AppCleaner in both places, OneClickResultTask, and probably ResultPanels and the share dialog, which the class comment says read this holder. I prefer a plain rename to adding an accessor or a second field, because ScanResult is a plain holder with public fields. The constructor still sets the list to an empty ArrayList, so when end-apps is disabled, `size()` stays zero and nothing throws. A test should check that the closed-apps count grows by the number of packages killed, and that a default ScanResult has an empty, non-null list. I'll also correct the AppListFilter comment for cases 5 and 6.